Publishing a post with media on the release screen fails silently in several ways. If a video's metadata can't be read, an image fails to compress, or an upload fails, the loading indicator stays up and the user gets no feedback. Videos recorded with 270° rotation come out with the wrong dimensions. A new camera photo can overwrite an earlier one because its file name repeats. The screen can also stay registered for events after it is destroyed. Every failure should end the loading state and tell the user, and media should be handled correctly.

The video path creates a `MediaMetadataRetriever` inside an observable. It parses rotation, width, height and bitrate with `Integer.parseInt`, then hands the work to `VideoProcessor`. If any key is missing, `parseInt` throws. The catch only prints the stack trace, so the emitter never emits and the observer's `onError` is never reached. That `onError` is empty anyway. The image compression callback's `onError` is empty too, and so are both `onFail` callbacks of the upload requests. In every one of these cases the progress UI, which `dismiss()` probably closes, stays on screen with no message. The retriever is also never released.

My fix is to forward the exception to the emitter from the catch block. Then each failure path calls `dismiss()` and shows a message. The file-type failures (video metadata, image compression) get "文件类型错误，发布失败". The upload failures get the existing `R.string.tips_upload_server_is_error` through `ToastApp`, so the two kinds of failure read differently to the user. I'll release the retriever in a `finally` block, guarded against null, so it is freed on both success and failure. An alternative is to swallow the error and emit a fallback size, but that would start an upload with made-up dimensions. Reporting the error is more honest.

On rotation, the code only swaps width and height when rotation equals 90. A phone held the other way reports 270, which needs the same swap. Without it, a 270° video gets its cover size in stored order, while the encoder still gets the stored output dimensions. I'll widen both the cover calculation and the `outWidth`/`outHeight` ternaries to cover 90 or 270. I'll update the comment to match while keeping its 1920x1080 example. Rotation 180 keeps the stored order, which is correct because 180 doesn't change the aspect ratio.

The camera file name in `selectCamera` appends `imageList.size()` when the list is non-empty. If the user takes two photos, deletes one, and takes another, the size repeats. The new capture then lands on an existing file that the list may still reference. Appending `System.currentTimeMillis()` makes each name unique in practice. The empty-list case still gives "camera_photos.jpg". That name can still be reused, but with an empty list nothing references the old file, so overwriting it is harmless.

The EventBus registration happens in `init()`. The comment says it is only unregistered in `onStop` when finishing. If the activity is destroyed without that `onStop` branch running, the bus keeps a reference to a dead activity and may deliver events to it. I'll add an unregister in `onDestroy`, guarded by `isRegistered`, so it doesn't throw when `onStop` already unregistered. The existing `onStop` logic stays as is, so upload results still arrive while the camera or album is in front. Only the comment in `init()` needs updating.

Tests should cover these cases:
- A video missing a metadata key: the observer receives `onError`, the dialog is dismissed, the toast appears, and the retriever is released.
- A video with rotation 270 gets the same swapped cover and output dimensions as rotation 90, for example cover 540x960 and output 960x540 for 1920x1080.
- A simulated compression error and a simulated upload `onFail` each dismiss and show the right message.
- Two consecutive camera captures with a non-empty list produce distinct file names.
- Destroying the activity without finishing leaves it unregistered from EventBus, and the second unregister attempt does not throw.